When ESXi resources are synced in bulk, every host gets the same sync mode, no matter which authentication type (password or key) and privilege elevation (sudo or su) it is set up with. As a result the stored sync mode does not match how each ESXi host actually connects. The sync mode saved for each ESXi resource should reflect that host's own authentication and elevation settings.

In the ESXi branch of the bulk sync handler, the code swaps the user account for the root account when the remote mode is "api". It then calls BulkSyncDetailsUtil.updateLinuxSyncDetails with a shared `syncMode` value. It does pass esxi_authType and esxi_elevationType along, but the mode itself never takes them into account. So every ESXi host in the batch gets the same mode.

I'll compute a per-host esxi_syncMode right before the call and pass it in place of `syncMode`. The default is 200. For the four combinations I map them this way: passauth with sudo gives 600, passauth with su gives 700, keyauth with sudo gives 800, and keyauth with su gives 900. Either value can be null, so I check both for null before comparing. When one is missing, or the pair matches none of the four, the host keeps 200.

Changing the shared `syncMode` itself is the wrong approach, since other resource types probably rely on it. I'm not sure these numbers match what the Linux path uses, so I still need to check that.

A test should cover each of the four pairs, a null auth or elevation type, and an unrecognized pair, and confirm the value that reaches updateLinuxSyncDetails.